This animation helper, which pulses turnCircleView while started and stops the pulse when parentView goes away, imports its lazy, lambda, intrinsics and nullability types from an unclear "unnamed" package instead of the real Kotlin runtime and JetBrains annotation packages. Those references should point at the real packages so the file builds against the actual libraries.

The file today imports DefaultConstructorMarker, Function0, Intrinsics, Lambda, Lazy, LazyKt, NotNull and Nullable from a package called "unnamed". Nothing about that package says these are the standard types. So every by-lazy field, null-parameter check and annotation in the class depends on placeholders rather than the Kotlin stdlib. I want each import mapped to its real home. DefaultConstructorMarker, Intrinsics and Lambda go to kotlin.jvm.internal, Function0 to kotlin.jvm.functions, and Lazy and LazyKt to kotlin. The NotNull and Nullable annotations go to org.jetbrains.annotations.

Sibling files that use the same types get the identical mapping, so this file follows that. Some siblings also use unnamed.AbstractLambda, ColorResolver and ConstructorOverloads, which are left as they are. This file uses none of those. The class body should need no edits if the names match. I still need to check that the Kotlin stdlib and JetBrains annotations are on the compile classpath. The test that matters is a compile, plus a quick check that the pulse starts and stops as before.